The Robolectric tests that follow a link from one screen to the next keep repeating the same steps. They read the next started intent, build the activity by hand, wait, dig out the fragment and then the list view inside it. They also build the news URL from a system property, while other tests use the stub server's base address. This duplication makes the tests brittle and hard to read. The news link test should read as a short scenario, open news 101, land on the detail screen, find the tel link, with each navigation step done the same way the other tests do it.

Right now telLinkInNewsTextCallsAfterPermissionGrant performs Open.newsDetail with a URL built from System.getProperty("sweltweit.api.url") plus "news/101". It then builds a SecondaryActivity from shadowOf(main).getNextStartedActivity() by hand and calls settle(). It gets the list through getSupportFragmentManager().findFragmentById(R.id.fragment) and the fragment's view lookup of R.id.listview. MediaTest repeats exactly this, and the country flow in it uses a tab tag instead. So every test knows how its screen keeps its list, and any layout change breaks all of them.

AppTestBase now has startNext(Activity), which builds whatever activity the last intent names and settles for 1500 ms. ListRows has a static list(...) that returns the ListView for an activity. I'll use both here. newsText then takes a ListView directly, which drops the Fragment import and the findViewById step. The Robolectric import goes too. startNext declares throws Exception because it uses Class.forName, so the test method must declare it as well. For the URL I'll switch to base() + "api/news/101" so it matches the stub server the way the other tests address it. I should still check that the stub serves news under that path.

One edge case is timing. The old code waited with a bare settle(), and startNext waits 1500 ms, which should be enough for the news data to arrive. The test must still pin down that the WebView row's loadDataWithBaseURL data contains href="tel:+4930123456", and the rest of the permission-grant assertions stay as they are. MediaTest and WebViewTest get the same treatment in the same pass.